Asking for the entity at the very end of the document buffer, for example at offset 8 in "X := Foo", fails instead of giving a usable answer. Features that query the entity under the cursor hit this whenever the cursor sits at the end of the file. The call should return an empty entity there.

The backward scan in getEntity starts at offset and only checks offsetBegin >= 0 before calling fContent.charAt(offsetBegin). When offset equals fContent.length(), that read runs past the end and throws. Later, if the scan found no characters (offsetEnd < offset), offsetEnd is forced to offset so the entity covers the single character at that position. At the end of the buffer there is no such character, so that fallback would also point outside the content.

I am adding an upper bound, offsetBegin < fContent.length(), to the loop condition so it stops at once at the end. I am also making the one-character fallback apply only when offset < fContent.length(). That way the result at the end of the buffer stays empty rather than reaching past it. I am not touching the forward scan, although it probably deserves a look for the same bound. A test should pin down that getEntity(8) on "X := Foo" returns an empty name.